The prompts screen collects view-model events against the fragment's own lifecycle and keeps its view binding after onDestroyView. Events can then reach a destroyed view or be handled twice after the view is recreated. Event handling and the binding should both end with the view.

Rendering in PromptsFragment is already scoped to viewLifecycleOwner through renderWhenStarted. Event collection is not: collectEvent gets the fragment's own lifecycle, which outlives the view. When the fragment goes to the back stack, onDestroyView runs but the collection keeps going. The PromptsObserver probably touches views, so it can act on a dead view. On the next onViewCreated a second collector is registered. Separately, onDestroyView resets viewStateWatcher.lastState but keeps the binding, so the old view hierarchy stays in memory.

I'll pass viewLifecycleOwner.lifecycle to collectEvent, matching the rendering call, and fix the comment to say so. In onDestroyView I'll also null out binding next to the lastState reset. Code that reads binding later may now need a null check, so its usages need a look. A test should destroy and recreate the view and then check two things: an event is delivered exactly once, and nothing reaches the old view after onDestroyView.